Picking the first element of a list is a generic collection operation, yet the widget refresher and several other places reach into the fragment utility class to do it. That couples plain data code, like chart card building, route summaries and combiners, to a class about fragments, and makes the helper hard to find. The locale lookup on that fragment class also has a clumsy name. I want the first-element lookup to live in a collection-oriented home, every caller to use it there, and the fragment locale helper renamed more plainly, with behaviour unchanged.

Right now WidgetRefresher calls FragmentUtils.getFirst in four places. Two take the first ParityResultList from parityBucketList.buckets, one takes the first TimedMetricSample from the segments, and one takes the first NumericMessage from routeSummary.points_ to read its label. Each result is cast at the call site, so the helper is probably typed loosely. None of this code has anything to do with fragments. It only borrows the helper because that is where it happens to sit.

I'm moving the lookup to a collection utility and calling it first, and I'm keeping the call sites otherwise identical: the same casts, and the same guards that already run before the lookup. One alternative is to inline list.get(0) at each site. That would spread slightly different code across files and could change how an empty list behaves. Keeping a single shared helper keeps the behaviour in one place. The new method has to do exactly what getFirst does today, including whatever it does with an empty list, so I'll check the old implementation before copying it over.

Some paths guard against empty input. One checks that the buckets size is not 0, one has a comment saying the segments are non-empty, and the route summary path checks points_.isEmpty(). I'm not adding or removing any of those checks. Changing the semantics for empty input is not what this work is for.

There are other callers outside this file. ResultCombiner reads the first entry of activityLog.entries_ to get its position, and that needs the same switch. PeerFragment3's getLocale moves from getFragmentLocale to the shorter localeOf. The remaining uses of both old names across the project still need a search so that nothing keeps calling them. After that I can decide whether to delete the old methods or keep them as delegates for a while. A unit test should pin down that first returns the element at index 0 for lists of size one and more than one, and should record the empty-list behaviour carried over from getFirst. A test of localeOf should confirm it returns the same locale that getFragmentLocale returned.